Enum lookups in the JNI package report an unmatched native value through two unrelated-sounding helpers: one builds the message, another throws. We want one clearly named error-reporting helper for both. Messages and behaviour for unknown values should stay the same.

Today the lookup in CoreSlopeType scans for a match and returns it when found. Otherwise it calls CompatDelegate.throwUnsupported with a message built by SpecialEffectsUtils.concat(rawValue, "Value ", " not found in CoreSlopeType.values()"). It returns null only if that call comes back normally. A class named for special effects is an odd home for message building. Splitting the work across two classes in every enum makes the error path hard to follow. I am moving both calls onto ErrorReporter and leaving the arguments, message text and trailing return null as they are. The comment above the call names CompatDelegate, so it has to name ErrorReporter instead.

The sibling enums need the same switch. Some of them build the message with concatWithInt, so ErrorReporter probably has to offer both concat and concatWithInt as well as throwUnsupported. CorePixelType used fully qualified names before. Its new bare references still need a look to confirm an import or same-package access resolves them. A test should check two things. A known raw value maps to its constant. An unknown one produces the same "Value … not found in CoreSlopeType.values()" report as before.